The rewards base fragment no longer fits the contracts around it. The home navigation listener's live-chat entry point now wants the chat tag enum itself rather than its raw string, so the rewards chat button has to hand over the rewards-home tag in that form. Concrete rewards screens also need a different way to supply their swipe-refresh layout, list and chat button: plain overridable accessors rather than abstract properties. Module code outside the class hierarchy, such as tests, needs to reach the rewards adapter. Loading, refresh and chat behaviour should otherwise stay as they are.

Today BaseRewardsFragment declares three abstract nullable properties, swipeRefreshLayout, recyclerView and chatButton, for subclasses to fill in. onViewCreated wires the chat button to openChat, which calls homeNavigationListener.startLiveChat with ZendeskChatTag.REWARDS_HOME.tag, a string. setupRecyclerView attaches the adapter and a custom LinearLayoutManager, then sets the refresh colour scheme. The refresh indicator is only updated when the lifecycle is at least RESUMED.

I am turning the three properties into abstract functions that return the nullable views. One reason the code itself suggests: inside setupRecyclerView, the onItemsAdded override has a parameter named recyclerView, which sits right next to the property of the same name and is easy to misread. Function accessors also make plain that each call looks the view up again, not a cached value. They fit subclasses that build views from a binding. The null-safe calls stay, so a subclass whose layout lacks a chat button or a refresh layout still works. The adapter goes from protected to internal so code in the same module, probably tests, can read it; subclasses can still use it. openChat passes the enum straight through, since the listener now takes the tag type. I still need to check the listener interface and any other callers of startLiveChat.

Every subclass must switch to overriding the new functions. RewardsNoMesraFragment is also moving to isOnMaintenance() on the view model and to the listener's startLiveChat for its second button, and I need to check that the view model exposes that name. A test should check that tapping the chat button calls startLiveChat with REWARDS_HOME. It should also check that the list ends up using the shared adapter, and that the refresh indicator only changes while resumed.